The study settings view controller subscribes to the chart study presenter when it is built and never unsubscribes. After the screen is torn down, the presenter still holds it and keeps notifying it. The controller should stop listening once destroyed, so closed settings screens are not kept alive or updated.

StudySettingsViewController calls dataHolder.subscribe(this) in its constructor, and its own comment says it never unsubscribes. The ChartStudyPresenter therefore keeps a reference to every settings controller ever created. It probably also pushes data callbacks into controllers whose views are gone. Moving the subscribe into onStart would mean adding a matching unsubscribe in the stop path and rethinking when data arrives. So I keep the constructor subscription and end its lifetime in destroy(). I override destroy(), call super.destroy() first, then dataHolder.unsubscribe(this), and I update the constructor comment to match.

I still need to check that the presenter actually has unsubscribe and that removing an absent subscriber is harmless, since destroy might be called twice. I also need to confirm that whoever owns this controller really calls destroy when it is dismissed or saved. A test should create the controller, destroy it, then trigger a presenter update and confirm the controller is no longer notified.